The download task class no longer builds. The task-info object it copies from, the contract helpers it calls for counting, querying, updating and deleting rows, and the SDK entry point it uses to log a newly inserted task have all had their methods renamed elsewhere in the project. Until the class is brought in line, download bookkeeping cannot compile. What is wanted is for the class to build again with unchanged behaviour: the same fields filled from the task info, the same rows matched and written, and the event still logged only when a row is inserted.

Right now the class builds a task from a task-info object by copying many getters into its own fields, several of them under names that do not obviously match. For example, versionName comes from getFileHash and iconUrl from getFileName. The same object gets written to a content provider through static helpers inherited from the contract base class: queryCount, queryRows, updateRows and deleteRows. When a new row is inserted, it also calls CloudSdk.getInstance().logTaskEvent. All of these names are now gone from the classes they belonged to, so this file has to move to whatever replaced them.

The cause is a rename across the project, not a logic fault. The other changed files show the same pattern. CloudSdk now implements different listener interfaces, and the DownloadHelper calls it makes have new names. Its event logging in the presenter and in LogSwitcher goes through logEvents. The loader and request methods were renamed as well. So I am only following names here, and I will keep every condition, where clause and argument order exactly as it is.

For the task-info copy, I will switch five accessors: downloadUrl, position, gameId, adId and adPlaceType. They now read from getUrl2, getType2, getDisplayName, getErrorMessage and getAdType, which are probably the new names of the old getters. The pairings look odd, but the existing ones already do, so I will not reinterpret them. The real risk is that a wrong pairing still compiles as long as the types agree. The whole copy also sits inside a try that swallows every exception, so a bad mapping would fail silently and leave default values in place. I want to check the task-info class to confirm each new getter returns what the old one did, rather than pick a name just because it type-checks.

For the storage helpers, queryCount becomes count2, updateRows becomes update2, queryRows becomes query2 and deleteRows becomes delete3. These probably live in the contract base class, and I need to confirm their parameter lists still match. The logging call changes from logTaskEvent to reportPage and still takes the context and the task. I could route it through logEvents, as the other files now do for their events. But that method takes a page id, a from id, a source id and an extra value, not a task, so it is not the counterpart here. I also need to check that reportPage on CloudSdk really records the task event and not some unrelated page report.

The behaviour has to stay exactly as it is. The downloading count still uses "state < ?" with 5 as the argument. The update and delete still match on pkg, tvc and du. Before the row values are built, state is still forced to 1. An existing row is updated through toContentValues(true), which leaves out type and doiType. A missing row is inserted through toContentValues(false) and the event is logged. If the lookup or the write throws, the catch block still does a plain insert and logs the event, and the cursor is still closed in the finally block. Once it builds, I will search the project for any leftover callers of the old names.

Tests should pin down four things. First, the task-info copy: build a task info with distinct values in every field and assert each field of the task lands where it did before. Second, the upsert: the first save inserts a row with state 1 and logs the event once, and a second save with the same pkg, tvc and du updates that row without logging again. Third, delete removes only the matching row. Fourth, the downloading count includes only rows with state below 5.